The beacon detector service works, but it is hard to read and review. Fields and locals carry names like `macad`, `macad2`, `flag`, `oMajorArray`, `oul`, `temp1` and `temCheckIndex` that say nothing about their purpose. Some code does nothing at all: a counter that is never read, a copied string, a one-use API-level local, and a delayed task with an empty body. I'd like the service cleaned up so that each name says what it holds and the dead code is gone. Scan, notification and disconnect behaviour must stay exactly the same.

The heart of the service is `onBeaconsDiscovered`. On a non-empty scan it takes the nearest beacon's MAC from `Utils.nearBeaconMac` and compares it with the stored `macad`. On a match it tracks the beacon's major and minor in the parallel lists `oMajorArray`/`oMinorArray`, notifies, builds `regions` and resets `macad` to "". Otherwise it stores the new MAC as the next candidate. It then drops at most one tracked major that no longer appears in the scan. An empty scan after a visit calls `disconn_exc` for every tracked pair and empties both lists. The logic is fine. The names are the problem.

Most of the noise is naming and dead code. `temp` is reset and incremented but never read. `macad2` is only a copy of `macadRaw`. `temp1` is assigned in the removal loop and never used. In `onStartCommand`, `currentapiVersion` is read once. `onCreate` posts a `Handler` runnable with an empty body after 10000 ms, which has no effect. I'll delete all of these, and the `android.os.Handler` import goes with them. I'll compare `Build.VERSION.SDK_INT` directly against `JELLY_BEAN_MR2`.

For the renames, each name should say what the value means in the two-scan scheme. `macad` becomes `candidateMac`, because it holds the MAC waiting for its second sighting. `macadRaw` becomes `nearestMac`. `flag`, which is set when a MAC is already stored at start-up, becomes `macRestored`. The parallel lists become `trackedMajors`/`trackedMinors`, and `regions` becomes `beaconRegion`. In the loops, `oul` becomes `sameMajor`, `ol` becomes `j`, `temp2` becomes `inRange`, and `temCheckCount`/`temCheckIndex` become `goneCount`/`goneIndex`. The toast's `message2` becomes `messageView`, and the `setAppky`/`setMainClass` parameters get plain names. I could also have restructured the loops, for example by using `contains` in place of the counting loops or `clear()` in place of `removeAll(self)`. That would mix behaviour questions into a pure readability pass, so I'll keep the control flow exactly as it is and only rename and delete.

One risk is visibility. `beaconManager`, the two lists, `macad` and `regions` are package-private, so something else in the package might refer to them by their old names. I still need to search the project before renaming. The same cleanup probably reaches neighbouring classes. In `BeaconWebApp`, for example, the `obj` parameter becomes `url` and its Javadoc is updated to match, and the field `currencyID` is dropped if nothing reads it. Comments that mention old names need the same care. The parallel-list comment on the fields should still read correctly after the rename.

Edge cases stay the same because the flow does not change. The gone-major loop still stops at the first missing major, so only one pair is removed per scan. `goneIndex` still keeps the last index reached when nothing is missing, and it is only used when `goneCount` is non-zero. A new major is still appended only when `sameMajor` is zero, and `setconnflag("F")` still runs at that moment. Removing the empty delayed runnable changes nothing you can observe. The only cost it had was a pending message on the `Handler`.

A test should pin down the behaviour that has to survive. Feeding scans A, A, A, A should notify on the second and fourth scan only. A scan that changes the nearest beacon should switch the candidate and not notify. The tracked lists should stay the same length. A major that leaves range should be removed together with its minor, at most one per scan. An empty scan after a visit should call `disconn_exc` once per tracked pair and leave both lists empty. The service should still enter the foreground only on API 18 and above.